The delivery checkout screen (BalanceFragment) still calls the checkout activity, address API and price helper under their old, inconsistent names, and those names are being replaced project-wide with clearer ones. The pickup screen is moving to the shared accessors too. The delivery screen needs to follow, so that the project builds again and both checkout screens read the same item ids and seller id. What users see at checkout must not change.

Right now the fragment reads the cart ids from `balanceActivity.getCartIds()` and the merchant id from `getMerchantId()`. When it needs addresses it calls `AddressApi.getAddressList(merchantId)`. It formats the amount due with `PriceUtils.formatWithUnit`. After every successful order check it passes `presenter.statusCode` and the content to `balanceActivity.onCheckOrderResult`, and this happens before the status 1003 branch. Those members are being renamed to `getRecIds`, `getSellerId`, `requestAddressListBySeller`, `formatPriceWithUnit` and `switchBalanceType`, so the current calls no longer resolve.

I could leave the old names in place as thin aliases on the activity and helpers. That would keep two names for one thing. The pickup fragment is also changing: it stops using `getShippingIds`/`getStoreCode` and calls `getRecIds`/`getSellerId`. Pointing this fragment at the same pair gives both checkout screens one source for the ids, so I switch the call sites directly. The local fields keep their names, `cartIds` and `merchantId`, so the rest of the fragment does not move.

The order of events has to stay exactly as it is. The activity call must still come before the `statusCode != 1003` check, so the host still sees a 1003 result before any selections or totals are restored. The new name suggests the activity may change the checkout mode from that status, which makes this order matter more. I still need to look at the other callers of the old names across the project. A test should check four things: the address list request still gets the seller id, the amount-due text is formatted the same way, the activity receives every successful check result including 1003, and the ids the fragment reads match what the pickup fragment reads.